Google login in SocialNetworkLoginManager calls the Play Services sign-in API through members with unclear one-letter names, so the code is hard to read and probably won't build against the auth library. Google sign-in should request the user's email and an ID token for our server, and logout should sign out.

Right now the options come from a builder seeded with `GoogleSignInOptions.f`. The code then calls `b()` and passes the server client id string resource to `a(...)`. `logoutGoogle` calls `Auth.GoogleSignInApi.c(googleClient)`. None of these names says what it does, and they are probably not part of the library's public surface. The intent is still readable from the context. The comment about the server client id and the string passed to `a` point to requesting an ID token for our backend. The logout callback logs "logout from Google", so `c` must be the sign-out call. I read `b()` as the email request, and `f` as the default sign-in configuration.

So I'll use the documented names: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)` and `signOut(...)`. That keeps behaviour the same without adding a wrapper or pinning anything. The string resource still has to exist in every build variant. `logoutGoogle` still requires a connected client, as its comment says. A test should check that the built options ask for the email and carry an ID token request with the configured server client id. It should also check that logout reaches the result callback with a status.